The image viewer activity no longer fits with the rest of the app. It refers to its helpers and to library classes through short, unclear names: single-letter types, and methods like `a`, `b`, `c` on the pager, scroller, popup menu and Flickr objects. The other screens now use the app's real helpers and the named AndroidX and flickrj-android APIs, so this activity is out of step with them and is hard to read or maintain. The viewer should build against those same classes and keep its current behaviour: paging, flinging, zoom panning, the action popup, save/share, and favourites.

Right now the viewer talks to everything through names I cannot read. The scroller field has type `hc` and is built with `hc.a(this)`. The pager adapter extends `ace` and implements `ViewPager.e`. The popup is a `bx` with an `au` helper pulled out by reflection. Paging goes through `pager.a(index, true)`, and the Flickr auth setup uses `gok`, `gop` and `gos`. File helpers come from `exif.FileUtils`, `exif.ImageStore` and `exif.MediaScanner`. The other screens moving with this work use `ImageGridAdapter`, `AppUtils`, a named `Flickr` consumer and `OAuthToken`. The launcher sets `ImageGridAdapter.startIndex` before opening the viewer, so this activity has to read the same store. Leaving it on the old names would split state between two places.

The fix is to map each opaque call to the API it already behaves like. The calls' shape gives the mapping. A ten-argument `a(...)` with min/max bounds on the scroller is `fling`, and the `c()`/`a()`/`b()` trio in the frame runnable is `computeScrollOffset`, `getCurrX` and `getCurrY`. On the adapter, the method returning `Integer.MAX_VALUE` is `getCount`, and the view==object check is `isViewFromObject`. The container/position pair that inflates a page is `instantiateItem`, and the one that cancels loading is `destroyItem`. The listener trio becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the pager, `e()`/`d()` become `isFakeDragging` and `endFakeDrag`, and `adapter.c()` after setting the current item is `notifyDataSetChanged`. The popup gets `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the window-feature calls in `onCreate` become `supportRequestWindowFeature`. I am renaming, not redesigning. Every argument, including the literal feature numbers 1 and 10, stays as it is.

For app-side helpers I switch `FileUtils.save` to `AppUtils.copyFile`, `MediaScanner` to `FileScanner`, and `ImageStore.count()`/`images`/`startIndex` to `ImageGridAdapter.countImages()`/`imageList`/`startIndex`. I still need to confirm that `copyFile` returns a boolean meaning success. Both the save path and `send.jpg` skip the scan or share on false. I also need to check that `countImages` and `imageList` exist with those meanings. For favourites, `oauthConsumer.b().a(id)` and `.b(id)` become `getFavoritesInterface().add` and `.remove`. `trackViewing` becomes `RequestContext.getRequestContext()` with an `OAuth` that gets an `OAuthToken` via `setOauthToken`/`setOauthTokenSecret`, then `setOAuth`.

The risky spots are edge cases that depend on exact semantics. `toRealPosition` divides by `countImages()`, and `onCreate` plus `preloadImages` bail when it is zero or less. Those guards must keep calling the same counting method the modulo uses. The popup reflection looks up the private field `mPopup` by string and casts it to `MenuPopupHelper` so it can call `setForceShowIcon(true)`. If the field name or type differs in the AndroidX version in use, the catch block swallows the error and the menu just shows without icons. That fails quietly, so it is worth checking. `instantiateItem` still calls `onPageSelected(currentIndex)` to refresh the three-slot `images` window.

I considered leaving thin wrapper aliases so callers keep the short names. That would keep the unclear names alive and hide which library API is actually called. Direct use is clearer and matches the sibling files.

A test should open the viewer from the grid at a non-zero `startIndex` and check that the right image shows. It should then page both ways via fling and via partial drag past half a page, and check that a small drag snaps back. It should also check that saving writes the file and scans it, that sharing writes `send.jpg`, that the favourite add/remove handlers send messages 30 and 33, and that the popup shows icons. An empty image list should finish the activity without creating a page.